Null checks across the code run through several project wrappers: app.util.Intrinsics, the checks in CommonUtils, and a6.b0_2.m. Each takes the name first and the value second, the reverse of Kotlin's own Intrinsics. This makes call sites inconsistent and easy to get wrong. I want one null-check convention everywhere, matching the standard library.

Right now BillingController imports app.util.Intrinsics and calls checkNotNullParameter("p0", p0) in onBillingSetupFinished and onPurchasesUpdated, with the name first and the value second. The CommonUtils helpers with that same signature only swap the arguments and forward to kotlin.jvm.internal.Intrinsics, and app.util.Intrinsics probably does the same. The database _Impl classes use a6.b0_2.m("context", context) for the same check. Because every call site uses the reversed order while the real library uses value-then-name, I can't swap one import without also swapping the arguments. The name parameter is a String, so the compiler would reject most missed swaps and would miss one only where the value is itself a String, as with _sku in SkuDetailsCollector.

I'll call kotlin.jvm.internal.Intrinsics directly and flip the argument order in BillingController. I'll do the same in the other billing classes, both adapters, IntRangeInputFilter and the _Impl classes, then drop the CommonUtils helpers and fix CommonUtils' class comment. app.util.Intrinsics and a6.b0_2.m may be removable too, but I still need to search the project for any remaining callers first. The message strings stay the same ("p0", "context"), so a null argument should still be reported under the same parameter name. A test should pass null to onPurchasesUpdated and check that the exception names "p0".